The per-view map of running animators, which the base Compose fragment reads while setting up window insets, lives on an exposure-tracking class. That class has nothing to do with animators, which confuses readers. The map should sit with general view helpers, with behaviour unchanged.

BaseComposeFragment builds an InsetsAttachListener, a MutableInsets shared with an InsetsCallback, and then takes ExposureController.viewMap, a weak map keyed by view, before registering the callback with ViewCompat.setOnApplyWindowInsetsListener. From the call site the map seems to be a general view-support store that holds the animators started on each view. Reaching it through ExposureController ties this fragment to an unrelated feature and hides what the map is for. I plan to give it a home in a small non-instantiable holder, ViewSupport, in the same views package, alongside the ViewCompat-style helpers. I prefer a plain static holder over threading a map through the fragment's dependencies because the existing field is already static and process-wide, and I want to keep that.

Every other reader of ExposureController.viewMap has to move over too, so I need to search the project for them. Otherwise two separate maps could exist and animators would be lost between them. The map stays a WeakHashMap, so views can still be collected. A test should check that a view registered through one caller is seen through the new holder from the fragment's path.